The brochure view no longer builds against the reworked brochure code. The brochure reference type has moved to another package. The page adapter, the page view and the page-change scroll listener now expose their state through different accessors. The feature flag that gates the accessibility description has changed shape. BrochureAdapter is now internal to the module, but the view still exposes it through protected and public members. I want the view compiling again against these APIs, with the same behaviour as today: page spacing, page-number visibility, zoom, page-turn dispatch and the accessibility description.

Today BrochureView talks to its adapter through Kotlin property syntax. The pageSpacing getter and setter read and write pagesAdapter?.pageSpacing. hidePageNumber and showPageNumber assign isPageNumberVisible. applyZoom stores zoomScale on the adapter and then calls applyZoom on each visible BrochurePageViewHolder's pageView. Scrolling to a page toggles dispatchPageChangeScrollListener.isEnabled around createPageScroller. After the first layout the view sets contentDescription when FeatureFlags.isEnabled() is true. BrochureReference is imported from nextbrochure. None of this lines up with the reworked collaborators any more.

The adapter now offers explicit getPageSpacing/setPageSpacing, setPageNumberVisible and setZoomScale; BrochurePagesAdapter already calls getPageSpacing() and getNextBrochure(). The scroll listener takes setEnabled. The page view is addressed through setZoomScale rather than applyZoom. The reference type lives in the brochure package, and BrochureAdapter imports it from there too. The accessibility gate is a named property, isVoiceOverAccessibilityEnabled, rather than a generic call. So I rewrite each call site to the new accessor and keep the surrounding logic exactly as it is. The null-safe calls stay, so the spacing getter still falls back to 0 when no adapter is attached, and the setter is still a no-op in that case.

The visibility changes are forced by BrochureAdapter being declared internal. BrochureView is a public abstract class, and Kotlin rejects a protected or public member whose signature exposes an internal type. That applies to the protected pagesAdapter property and to the protected abstract createPagesAdapter, which presumably returns the adapter, so both become internal. I do the same for imageLoader and lastPageProvider. Their types, ImageLoader and SimilarBrochureFactory, probably are or are becoming module-internal, or they are only wired up from inside the module. I still need to confirm that nothing outside the module sets them.

An alternative would be to keep the members protected and make BrochureAdapter public again. That would widen the API surface the adapter rework deliberately narrowed, so I'd rather narrow the view. The cost is that subclasses of BrochureView outside this module can no longer override createPagesAdapter. I need to check that every concrete subclass lives in the same module; I expect they do.

Several behaviours have to be kept intact. In the scroll-to-page path the listener must still be disabled before createPageScroller and re-enabled in its callback, before dispatchPageTurn, so intermediate pages stay unreported. The initial-layout block must still enable the listener before scrollToFirstVisiblePage. Zoom must still be written to the adapter first, so holders bound later pick it up. After that it is applied to the currently attached holders. The horizontal scrollbar stays enabled only when zoom equals MINIMUM_ZOOM_SCALE. showPageNumber still passes pageNumberVisible through, and hidePageNumber still passes false.

Beyond compiling, a test should pin down a few things. The pageSpacing getter returns 0 without an adapter and forwards the value once one exists. A zoom change reaches both the adapter and every visible page view. A programmatic scroll produces exactly one page-turn dispatch when it ends. The content description reads the publisher name in the expected sentence only when the voice-over accessibility flag is on, and stays unset otherwise.